The queue-actions and lyrics-panel tests wait on player state by calling the app screen's wait up to twice, because these waits outran its timeout. This is a patch on a limit rather than a wait that fits. It ties the tests to that helper's timing, and it waits longer than needed when a condition never holds. I want each test to have its own wait that does not depend on the screen. It should let the player's background work and the main thread's scheduled work both move forward, and it should give up within a clear, bounded time.

Today the private waitUntil in the queue-actions test takes the AppScreen and a BooleanSupplier. It loops at most twice while screen.waitUntil(done) returns false. Its comment says these waits ran 6 s, longer than the screen's 5 s. So the helper only stretches someone else's timeout by calling it again. The lyrics-panel test holds a copy of the same helper with the same comment. Whatever AppScreen.waitUntil does inside is hidden behind that call. The tests can't say how the main looper is driven while they wait for player changes, such as media item count, current index, or the lyrics line index after a seek.

The conditions here depend on two things moving together. The player does work off the test thread, which needs real time to pass. Callbacks posted to the Robolectric main looper, some of them delayed, only run when that looper is advanced. A wait tuned for screen text is probably the wrong tool for player state. Retrying it twice hides the cost and doesn't fix that.

I'll make the helper self-contained and drop the AppScreen parameter. Each pass checks the condition first. If it still fails, the helper sleeps 20 ms of real time so other threads can run. It then calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, so main-looper tasks posted with delays come due. The loop runs at most 300 passes. That caps real sleeping at about 6 s and advances the looper's clock about 15 s in total. Both bounds are fixed in one place instead of being a multiple of another class's limit. I could have raised the screen's timeout instead, but that changes behaviour for every test using AppScreen to serve a few player waits. Inlining the loop at each call site would repeat it many times.

On timeout the helper returns quietly, just as the old one fell through after its second try. The callers still own the failure. In the lyrics test an assertEquals or assertNotNull follows each wait. In the queue test some waits only gate the next step, so a miss shows up as a later failure and not a clear one. I accept that for now to keep the change narrow. The condition is checked before any sleep, so a wait that already holds costs nothing. After the last idle there is no final check, but the following assertion re-reads the state anyway. The supplier in the share test has a side effect, since it stores the next started activity. Calling it once per pass, and stopping as soon as it returns non-null, keeps that intent.

The helper throws InterruptedException instead of Exception. Every call site sits in a test method that already declares what it throws, so none of them change beyond dropping the screen argument. The queue test needs imports for shadowOf, Looper and Duration. The lyrics test already imports shadowOf and needs only Looper and Duration. The same rewrite goes into both files so they stay in step.

The existing tests are the check. Tap-to-play, remove by button, swipe-to-remove, the lyrics line following seeks to 1000 and 6000, and the share chooser should all pass with the new wait. A broken condition should fail within the bound and not hang.